Every login and registration request in LoginActivity creates a new Volley request queue. Nothing ever shuts that queue down, so its worker threads keep running after the request is finished. Repeated logins or registrations pile up idle threads. Each queue should be released once its request completes.

Right now fetchlogin and fetchregister each call Volley.newRequestQueue(this) and add one request. The queue is a local variable and never stops. Volley's newRequestQueue starts dispatcher threads that keep running until stop() is called, so every tap on login or register leaves another set of threads alive. One option is a single shared queue for the app, but that changes how every screen gets its queue. It also touches code I haven't checked. For a one-request-per-queue pattern, the smaller fix is to stop the queue as soon as its request finishes.

I'll register a request-finished listener that calls rq.stop(). It fires on success, error and cancellation, so every outcome releases the threads. The listener runs on the main thread after delivery, so the response and error callbacks have already run when stop happens. The same pattern applies in the other activities that create queues this way. A test should confirm that the queue stops after both a successful response and an error.